The feedback screen and the networking manager identify each request by bare numbers: 10001 for the geolocation token, 10002 for the address lookup, and 10003 for the feedback submission. The same numbers are typed out separately where a request is sent, where its response is dispatched, and where the manager decides whether to attach user and application fields to the body. Nothing ties these copies together, so a typo or a future renumbering could quietly send a response down the wrong branch. Each request kind should have one shared, readable definition, with behaviour left unchanged.

Today the fragment's response callback branches on reqCode. A value of 10001 is parsed as a LocationToken, and 10002 is parsed as a LocationResult. Anything else falls through and is treated as the feedback submission. The three call sites that start these requests pass the literals directly: getTokenForGeoLocation passes 10001, the geocoding call passes 10002, and submitFeedbackRequest passes 10003. In RetrofitManager, apiCal adds userIdentifier, applicationId and application to bodyMap unless the request code is 10001 or 10002. So the numbers are doing real work in two places, routing responses and shaping request bodies, and they are kept consistent only by hand.

I'll give each request kind a named constant on RetroService in the delegates package: LOCATION_TOKEN, LOCATION_DATA and SUBMIT_FTR. Then I'll use those names everywhere the literals appear now. I'm choosing RetroService over a local constant in the fragment because RetrofitManager needs the same identities. A fragment-private constant would leave the manager with its own copy of the numbers, which is the duplication I'm trying to remove. I'm not considering an enum, because apiCal and the listener callback already take an int, and changing those signatures would ripple through every caller for no behavioural gain.

The constants should keep the values 10001, 10002 and 10003. The explanatory comment above the dispatch in the fragment still refers to those numbers, and any other caller of apiCal that I haven't updated probably still passes literals. I still need to check the rest of the project for other uses of these codes, and for other request codes that could collide with them. This matters because the fragment's else branch catches every code that isn't one of the two location codes. A collision there would be silent.

The fragment change has to land together with the RetrofitManager condition. If only one side moved and the values ever drifted, location requests would start carrying user fields, or submissions would lose them. RetrofitManager will need RetroService in scope for the new condition; I should confirm it already imports it or add the import. The fragment needs the new import alongside its existing delegates imports.

A test should fix the three constants as distinct from one another and confirm that apiCal's body shaping behaves as before. For a request with LOCATION_TOKEN or LOCATION_DATA, the body map must not contain userIdentifier, applicationId or application. For SUBMIT_FTR, those three keys must be present, taken from preferences. On the fragment side, the test should check that a response tagged LOCATION_TOKEN is parsed as a token, one tagged LOCATION_DATA as a location result, and one tagged SUBMIT_FTR reaches the submission handling.